The track-info callbacks that fill and show the info dialog depend on static helpers on the activity class whose names don't say what state they touch. I want each callback to reset that state visibly and consistently, so the dialog flow is easier to follow and maintain.

In InfoCallback's metadata handler, the code removes dialog 3 and calls clearTrackInfo. It then copies the title and metadata fields, always takes the description from the playlist item and calls prepareTrackInfo. Finally it sets showingTrackInfo, calls updateTrackInfoView and shows dialog 2. Those helpers hide three small resets. I read them as clearing the running track-info task, returning the dialog's scroll position to the top, and dropping the pending item that was waiting for info. I'll write each of these as a plain field assignment on podcast: trackInfoTask, trackInfoScrollY and pendingTrackInfoItem. They are simple assignments on the activity, so where they sit among the other field writes doesn't change the outcome.

The same helpers are used in ShowInfoRunnable3, StreamInfoCallback5 and CancelTaskListener3. The cancel listener has to cancel and null the same trackInfoTask that the callbacks clear, not refreshTask, or cancelling would stop the wrong task. Once nothing calls the old helpers, they still need a look for removal. A test should check the state after a metadata callback: the task is null, scroll is 0, the pending item is null, and the description comes from the item even when metadata exists. It should also check that showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.